The server edit form has two validation gaps. It accepts 0 as the live or playback port, which is not a usable port. Only 1 to 65535 should pass, and 0 should show the same message as an empty field. Also, saving a dotted address with a digits-only part too long for an int, such as "10.0.0.99999999999", fails instead of saving. That address should be saved exactly as typed, the same way addresses with non-digit parts already are.

The port checks reject a value when the pattern "\\d+" does not match, when the earlier parse flag (isLvPortInteger or isPbPortInteger) is false, when it is 65536 or more, or when it is below 0. So "0" matches, parses, and is accepted. The fix is to make the lower bound "<= 0" in both the live and playback conditions. The inner branching still picks the numeric message only when parsing failed. A parsed 0 therefore falls through to the empty-input message, which is acceptable, and the comment above the check should say so and give the range as 1 to 65535. The parse flag is tested before the range, so parseInt is never called on an overflowing string.

In the address handling, each dotted part that matches "\\d+" goes straight into Integer.valueOf. The pattern does not limit length, so "99999999999" passes it and valueOf throws NumberFormatException. Nothing catches it there, so the save probably aborts. I could add a length cap to the pattern, but that would hard-code a digit limit, and a ten-digit value can still overflow. Catching NumberFormatException around valueOf and clearing ipIsAllNumeric treats the part like any non-digit part, so the address goes through the existing as-typed path.

A test should fill the form with "10.0.0.99999999999" and working ports, save, and check two things: the returned ServerAddress extra equals the typed string, and the new row appears in the list. A port-0 case is also worth covering, checking that the save is refused with the empty-input message.